In the order-building code, the flag recording whether the GlobeBill app is installed is held in a local named `isTrue`. The name says nothing about what the value means, which makes these methods harder to read. The local should be named for what it holds, with behaviour unchanged.

In `getOrderInfo`, I call `SystemInfo.hasSomeApp(context, "com.qianbao.globebill")`, store the result in a boolean called `isTrue`, and pass it straight to `orderInfo.setHasGlobeBill`. The same pattern is copied into `RequestpaymentSelfModel`, both in its `getOrderInfo` and in `getRawOrderInfo`. The only problem is the name. `isTrue` tells a reader nothing, and the setter is the only place that hints at what it means. I'll rename the local to `hasGlobeBill` so it matches the setter, and do the same in each copy so the methods stay consistent. A shared helper would cut the duplication, but that is a larger change than a naming cleanup needs.

This is a pure rename. The call, its arguments, the setter and the other fields (device id, business type "cashier", user agent, external info) all stay the same. `getRawOrderInfo` checks a different package, `com.braronia.testapp`, under the same new name. That deserves its own look rather than a quiet change here. A test should confirm that `setHasGlobeBill` still receives exactly what `hasSomeApp` returns, for both true and false.